The sticker tool rebuilds its sticker list every time the sticker bitmaps change, even when the tool is not on screen. That means redundant list and view updates in the background. The list should be rebuilt only while the sticker tool is the fragment actually being shown. Choosing a sticker in the horizontal list should still mark it as selected, but it should go through the same shared click-callback path the editor already uses elsewhere, not a separate inline lambda.

Today `initViews` builds `StickerSelectedAdapter` with an inline lambda that calls `stickerViewModel.setSelectedId(it.id)`. The `stickerBitmaps` observer calls the private `refreshStickerList` on every emission. That method replaces the adapter items from `getVisibleStickers()` and switches between `stickerRV` and `tvTextEmpty` so that exactly one is visible. Nothing checks whether the fragment is resumed, so a bitmap change made while another tool is in front still rebuilds this list.

My plan is to route the bitmap emission through `SlideshowMoveHandler` with kind 1, which should refresh only while the fragment is active. For that check I'm adding an `isActive` property backed by `isFragmentResumed`, and making `refreshStickerList` public so the handler can call it. For selection, `EditClickHandler` already has a default branch typed for `StickerToolFragment`. That branch reads `stickerViewModel` and `INITIAL_INDEX`, so I'm passing `EditClickHandler(2, this)` rather than keeping a one-off lambda. Kind 2 falls into the default branch. That branch throws through the uninitialized-property check if `stickerViewModel` is missing, which is why the view model must still be assigned at the top of `initViews`, before the adapter. The callback classes now implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`, so the handler is accepted where the adapter expects a Kotlin function type.

One open edge case: an emission while the fragment is paused is now dropped. I still need to check that the list refreshes again on resume, or it could show stale stickers. The `removedStickers` observer is not part of this change.

Tests should pin down four things. An emission while resumed updates the adapter and the visibility toggle. An emission while not resumed leaves both untouched. An empty visible list shows only the empty text. Tapping an item sets the selected id through the handler.